The web-triggered barcode scanner breaks when a page passes a code rule that is not valid regex. Checking a scanned code against such a rule throws, and the scan screen fails instead of simply treating that rule as not matching. Separately, when a page supplies more than three rules, filling the third slot never finishes the scan and returns the results. Both cases should end normally.

Today `matchesRegexAt` and `matchesAnyRegex` call `content.matches(regexContent)` directly on whatever pattern text arrives in `codeRegexes`. These patterns come from the web caller, so nothing guarantees they compile. A malformed one makes `String.matches` throw `PatternSyntaxException`, which escapes the scan callback. I'll catch that exception in both helpers and treat the rule as matching nothing, so the other rules still get checked. I prefer this to validating or precompiling the patterns when the list is set. That would mean touching the code that fills `codeRegexes`, and it still needs a policy for bad entries, while a local catch keeps the current call sites unchanged. The null and empty checks stay as they are.

On the third slot, the code only calls `returnScanResult()` when `size == 3`. A list longer than three fills slot three and then just waits, since there is probably no fourth slot. Changing the check to `size >= 3` closes that gap. Tests should cover three cases: an invalid pattern such as an unbalanced bracket returns false without throwing, a valid rule after a bad one in `matchesAnyRegex` still matches, and a rule list of four or more still returns after the third code.